The background list screen's native ad listener calls a binding method on its activity under a name that does not match the one the activity actually defines, so the code does not build. The background list ads should bind and show again.

When an ad loads, `BackgroundNativeAdListener` inflates `gm_admod_native`. It then calls `activity.bindNativeAdView(nativeAd, adView)`, clears `layout` and adds the view as its only child. The activity's binder is probably called `populateAdView`, so this call refers to nothing. The listener's class comment repeats the wrong name.

I could rename the activity method to `bindNativeAdView`, which would match `RingtoneListActivity`, `ThemeListActivity` and `SettingsActivity`. But the listeners are being aligned with each activity's existing method name. For example, `InPreviewNativeAdListener` now calls `populateNativeAd`. So I'll point this call and its doc comment at `populateAdView` and leave the activity alone.

The listener is a separate class, so `populateAdView` needs at least package access. I still need to confirm it is not private. The clear-then-add order stays as it is, so one ad view at most remains in the layout. A test should check that a loaded ad ends up as the single child of `layout` with its assets bound.